The setting that picks the string order on the ukulele neck is called "stringCorrector", and the code that reads it uses misleading local names such as extendedChords and chordBank. This hides what the flag really does and invites misuse. The name should say that it puts the G string on top, and the readers should say so too.

Today AideActivity reads settings.stringCorrector into a local named extendedChords. It passes that to the TabLayoutConfig constructor, which uses it only to choose between two string orders that are the reverse of each other. The result is held as chordBank, both in onCreate and in the resume path that hands soundSet to SoundPlayer. None of these names describes a neck layout. The same flag shows up elsewhere as notationEnabled, showNoteNames and hasStringCorrector. I am renaming the Settings field to gStringOnTop and updating every reader, so AideActivity now uses gStringOnTop and neck, and behaviour stays the same.

The stored preference key has to stay "stringCorrector" in SettingsStore's load and save. Otherwise users who upgrade would silently lose their chosen order. Other readers and tests such as ParametresActivityTest need the rename too. A test should pin down that a value saved under the old key loads into gStringOnTop, and that true gives the G-first order.